Forgot-password gets stuck for some users. If the region lookup succeeds but returns no region, nothing happens. If it fails with an error other than a 404, the spinner keeps spinning and no error appears. Email lowercasing also depends on the device language. Every path should end in a reset attempt or a visible error.

Right now the region lookup lowercases the email with `Locale.getDefault()`. Under some device locales, Turkish being the usual example, that can turn "I" into a dotless i, so the backend is probably sent a different address. I'll use `Locale.ROOT`. On a 200 response, the `userObj?.let` block returns early when `region` is null, and there is no fallback. I'll call `forgotPasswordForSL()` when `userObj?.region` is null, which also covers a null body. In the `ApiException` catch, only a message containing "404" does anything. Every other failure leaves `showLoading` true and the user sees nothing.

I'll clear `showLoading` at the top of that catch and post `showError` for anything that isn't a 404. The 404 path still goes to `forgotPasswordForSL()`, which probably sets loading again itself. That needs a check.

Tests should cover four cases. A 200 response with a null region, and one with a null body, should both reach the SL reset. A non-404 `ApiException` should post loading false and error true. A 404 should still go to the SL path. And an email containing "I" should lowercase correctly under a Turkish default locale.